The card shadows in JoinPlanActivity are set up through CrazyShadow.Builder calls with single-letter method names (e, g, d, i, f, c, h, a). Nobody can tell what each call configures, and the calls probably do not line up with the builder's named API, so this screen and the others that set shadows the same way are hard to maintain and may not build. The three shadow blocks for the content, class and plan areas should call the builder by its descriptive method names. Each shadow must look exactly as it does today.

Right now the screen builds three CrazyShadow.Builder instances, one each for mRlContent, mLlClass and mRlPlan. Each block makes the same eight calls with the same values: e(this), g(4096), d with colour #1C37639B, i with 3dp through DensityUtils.dipToPx, f with 8dp, c with white, h("drawer"), and finally a(view). The single-letter names hide what each value means. The builder's readable methods are setContext, setDirection, setBaseShadowColor, setShadowRadius, setCorner, setBackground, setImpl and action. I want the calls to use those names so the intent is visible and the code matches the library surface we rely on.

The mapping has to be exact, because several setters take the same type and a swap would compile silently. The two easiest to mix up are radius and corner. The 3dp value is the shadow radius and the 8dp value is the corner. Both colours are ints as well: #1C37639B is the base shadow colour and white is the background. The direction value 4096, the "drawer" impl string and the view passed to the final call all stay the same. The final call is the one that attaches the shadow, so it stays last in each block.

The comment above the blocks asks to keep the three identical. Folding them into one helper that takes a view is tempting, but it goes beyond a rename. It would also make the comment stale, so I keep three parallel blocks and change only the method names. I also leave dipToPx alone, even though other screens use dpToPx, dip2px or dp2px. Unifying those is a separate concern, and I would need to check that they compute the same thing first.

The same builder pattern appears in StudyPlanAdapter, PlanDetailActivity and ChooseClassActivity, and those need the identical rename with their own values kept. Along the same lines, the recorder and audio helpers in VoiceCommentFragment, PdfHomeworkActivity and PdfDiyDetailActivity call single-letter methods that should become start and stop. A successful build is the first check. Beyond that, a visual or screenshot comparison of these screens should show the same shadow radius, corner, colour and background as before, which is what would catch a swapped argument.